A scratch card can pay out more than once on phones. Phones batch touches, so one move event can carry a whole sweep as history samples. When such an event clears the card, the user is credited several times and loses several scratches. One scratch should pay its prize once and use one scratch, however the touches arrive.

Today ScratchCard's scratch() clears the stroke, marks the grid cells it covers, invalidates, and then calls report() itself. The ACTION_MOVE case calls scratch() once for each history sample and once more for the current point. So a single batched event calls report() many times. If the card passes its reveal threshold partway through, the later reports probably pay and count again. I plan to make report() happen once per event: after the ACTION_DOWN stroke, and after all samples of a move have been drawn. scratch() will only draw and mark. A guard inside report() would also work, but a per-event report keeps scratch() a pure drawing step and matches how touches are delivered.

The test sets "scratch" to "5" and opens EarnScratchCardActivity. It sends a down event, then one ACTION_MOVE whose batched samples zigzag across the full card height. It then checks that point rises by exactly the shown prize from 100, tempPoint equals the prize, scratch drops to "4", and scratchCount is 1.